There is no test for a WeChat sign-in whose account has no phone bound. The passport then asks the app to bind one before login completes. A test should show the bind screen opening, the user not yet logged in, and login finishing once a phone is verified.

In AccountTest, the helpers next and sendCode are private static. next reads the activity that the current screen started, checks its class against the expected screen, and builds that activity with Robolectric. sendCode waits for the screen's own captcha, types it and the phone number, sends, and types the code the phone received. The new WeChat case needs exactly these steps on LoginBindPhoneActivity. Copying them into WeChatLoginTest would duplicate the captcha-polling loop, so I'd rather widen both to package-private. The two test classes sit in the same package, so that is enough, and nothing else in AccountTest has to change.

The new test should pin down several things: the bind screen opens while the user is still not logged in; after the code is confirmed, both the bind screen and the login screen finish; and the user ID is the bound account's. It should also check that AccountPaths.sentCode for the phone is cleared, which proves the passport actually used the code.